After the credit screen (XinyongActivity) is closed, the staff app apparently keeps reporting the worker's location to the server whenever a new fix arrives. A worker who has left that screen should stop having their position sent. The fix must stop reports once the screen is destroyed, while the first fix taken while it is open still gets reported.

Today, opening XinyongActivity with a stored userid and a known fix reports that position to the server. The test checks this with worker(1002).latitude reaching 31.2. The problem is probably that whatever listener or repeating timer drives the reporting is never removed when the activity pauses or is destroyed. It then outlives the screen and posts later fixes. Rather than adding a guard in the reporting code that checks whether the activity is alive, I want to tie the listener and any scheduled reporting to the activity lifecycle and remove them on pause or destroy. The exact site, whether in the activity or in LocationApplication, still needs a look.

The test should take the screen through pause, stop and destroy. Then it feeds a new fix (22.5, 114.1) and idles the main looper 10 minutes ahead so any delayed or periodic posts fire. A short sleep covers background network threads. After that it asserts the server still holds 31.2 for that worker.